The register screen and its neighbouring composables (the toolbar, the face registration screen, the settings screen) take callbacks typed as project-local function interfaces whose method names, such as P, w0 and M, say nothing about what they do. Because of this, callers cannot pass ordinary Kotlin lambdas or standard function values without extra glue. The code is also hard to read and maintain. RegisterScreen's onKeyEntered, and the other callback parameters, should accept the standard Kotlin function types and be called the normal way. Behaviour must stay exactly as it is now.

RegisterScreen currently takes onKeyEntered as an rc.l_2, a one-argument function interface whose single method is P. Building the column and the box uses more of these types. The node constructor from nodeFactory.a() is held as an rc.a_2. The content returned by n2.w_2.b is an rc.q_2, run through M. The key-hash setter from nodeFactory.b() is an rc.p. Inside the lock-type switch, three local callback classes extend Lambda and implement rc.l_2. Each overrides P, casts the value to String and hands it to onKeyEntered.P wrapped as CredentialUpdate.Pattern, Pin or Face. The restart group at the end implements rc.p, and its w0 bridges to a typed invoke(k1.m_2, int).

These rc interfaces follow the standard arity-based function types but use names that are unclear. Their only job is to stand for zero-, one-, two- and three-argument functions. Keeping them means every caller has to adapt to a type no one recognises. They probably do not line up with the function values that the Compose runtime and Kotlin callers already use, either.

I will replace them directly with Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and rename each call site to invoke. I could add adapters that wrap standard functions into the rc types at the boundary. That would keep two parallel vocabularies, though, and every callback would gain a layer of indirection. The local classes still extend Lambda, and their super(1) and super(2) arities already match Function1 and Function2, so only the implemented interface and the method name change. For the restart group, the bridge method and the typed method will both be called invoke after the rename. The bridge passes a k1.m_2 and an int, so the call resolves to the typed overload and does not recurse into itself. I should confirm that overload resolution once more when I make the edit.

The cast on the callback passed to FaceRegScreen has to become Function1, because FaceRegScreen's own parameter moves to Function1 at the same time. The same holds for the toolbar's showToolbar parameters, the error dialog's onDismiss, and the settings screen's callbacks and its stored pending action. All of these need to change together or the build breaks. I also need to check that nodeFactory.a(), nodeFactory.b() and n2.w_2.b really declare the standard types as their return types. If they do not, the local variable types here will not compile. Any remaining importers of the rc types elsewhere in the project need a look too.

Nothing about the logic should move. The null checks on appIcon, lockType and onKeyEntered still run first. Each key hash is still written only when the updater's n() is true or the stored value differs from the computed hash. The remembered callback is still rebuilt only when composer.R(onKeyEntered) reports a change or the slot is empty. The Pattern, Pin and Face wrapping stays exactly as it is. Only the types and method names change.

A test should render RegisterScreen once for each lock type and feed in a string. It should assert that the caller's plain Kotlin lambda receives the matching CredentialUpdate subtype, carrying that same string. It should also check that passing null for onKeyEntered still fails the parameter check, and that recomposing with the same lambda reuses the remembered callback. Finally, the whole project has to compile against the new signatures, which shows that no caller still expects the old interfaces.